Our value-object equality checks and null checks depend on a helper from the gRPC OkHttp transport's internal package. This ties plain UI and navigation classes to a networking library's private internals, which may change or disappear in any upgrade. Move these classes onto the standard Kotlin runtime null-safe equality and null-check utilities, keeping behaviour unchanged.

In CarLocationMapLoadEvent.equals, latitude, longitude and address are compared through Preconditions2.areEqual from io.grpc.okhttp.internal, and zoomLevel uses Float.compare. The coordinates are boxed and may be null, so they need a null-safe comparison, not ==. Relying on an internal class of a transport library for this is fragile. kotlin.jvm.internal.Intrinsics is already what Kotlin-generated equals code uses, and it offers the same areEqual, checkNotNullParameter and checkNotNullExpressionValue. So switching is an import swap and a rename. Rewriting each comparison with Objects.equals would also work, but keeping one helper across all these classes keeps them consistent. The other callers get the same swap, including the callback that uses the null checks.

Intrinsics has several areEqual overloads, including primitive-typed ones. With a boxed Double, a call could resolve to a primitive overload that unboxes, which compares with == rather than equals. To keep the Object overload, I cast the first argument to Object for latitude and longitude, and for getEvDistance in the callback. A test should check that two events with null coordinates and null address are equal, that a null and a non-null latitude are not, and that NaN zoom levels still compare equal.